The deposit screen for a service provider's bid is hard to read and risky to edit because of its variable names. In the deposit button's click handler, the parsed budget is `newmoney`, while the user's balance is parsed into a local `double money` that hides the `money` string holding the budget. Every JSON response in the message handler and the background request threads is just `b`. Please give these values names that say what they hold (budget, balance, request result). The budget thresholds, balance checks, dialogs and server calls must behave exactly as they do now.

Today the deposit button's click handler parses the `money` string into `newmoney`. If it is above 0 and below 100000, the handler parses `mymoney` into a new local `double money` and shows the confirmation dialog only when that value is strictly above 500. If `newmoney` is 100000 or more, it does the same with a threshold of 1000. Elsewhere, the handler's `dispatchMessage` declares `JSONObject b` and reuses it for the FUWU_SUCCESS and ZHIFU_SUCCESS cases. Each background thread, for ZhiFuBaoZHengJin, GetInfo, GetHasWanChengOrder and TouBiao, also keeps its response in a local `b` before posting it.

The problem is the naming, not the behaviour. Inside the budget branches, `money` first means the budget string and then, a line later, the user's balance as a double. A reader has to notice the shadowing to know which value `money > 500` compares. `newmoney` says nothing about being the budget, and `b` says nothing at all. The same kind of cleanup is going on in other activities, where `d` and `TUISONGTAG` become `detail`, `editor` and `isnew`, so this file should follow suit.

My plan is a pure rename. `newmoney` becomes `budget`, the shadowing local becomes `balance`, and every `b` that holds a response becomes `result`, both in `dispatchMessage` and in the threads. I considered removing the shadowing another way, for example by parsing `mymoney` once above both branches. That would restructure the logic, and the point here is that comparisons and flow stay the same. A rename keeps each condition textually identical apart from the identifier, which keeps it easy to review. I leave `jb` and `js` alone. They are less opaque, and renaming them would widen the change without much gain.

The main hazard is hidden references. Removing the local `double money` means any later use of `money` inside those branches now binds to the outer `money` string. The dialog builder bodies between the two budget branches need a look to confirm they don't read the shadowing double. If they do, those uses must become `balance` too. Otherwise something like a deposit amount could quietly change from the parsed balance to the budget string. The `""+money` passed to ZhiFuBaoZHengJin in the payment thread also needs checking, to see which `money` it resolves to. Since that code isn't inside the renamed scope, I expect it to be unaffected. For `result` in `dispatchMessage`, I need to make sure no other case or field already uses that name.

Edge cases stay put, and I want to keep them exactly. A budget of 0 or less matches neither branch and does nothing. A budget of exactly 100000 falls into the second branch only. A balance of exactly 500, or exactly 1000 in the upper range, fails the strict comparison and gets the recharge path, as the existing comment describes for an 80000 budget. A non-numeric `money` or `mymoney` still throws from `Double.parseDouble`. I am not changing that here.

A test should pin these boundaries through the click handler. Budget 0 shows nothing. Budget 80000 with balance 500 gives the recharge prompt and with balance 501 the payment dialog. Budget 99999.99 versus 100000 lands in the correct tier. Budget 100000 with balance 1000 versus 1001 behaves the same way. For the handler, feeding FUWU_SUCCESS and ZHIFU_SUCCESS messages with `code` "0" and a non-zero code should give the same toasts, the `state` update, and the follow-up `getOrderInfo` call as before.